The preview content for the personal information screen no longer compiles. The screen, its UI state, the PersonalInformation and Address models, and the ShowPersonalInformation settings now use different parameter and field names, but every preview still passes the old ones. I want all the previews (loaded, loading, saving, addresses, contacts, empty address) building and rendering again with the same sample data and the same tab settings as before. This matters because these previews are how we check the screen's layout and tab visibility without running the app. The doc comments that mention the old names should match too.

Each preview lambda builds a PersonalInformationUiState by hand, some with a sample PersonalInformation record, then calls PersonalInformationScreen. They still use the old names throughout. The state gets dateOfBirth, clients, information, isLoadingInformation and isSaving. The person gets sex, dateOfBirth, culture, language, phone and addresses. Each Address gets type, streetAddress, province and postalCode. The screen call gets tab and show, with ShowPersonalInformation taking details, contacts and addresses. The screen now reads uiState.isLoading, uiState.clientRecords and showPersonalInformation.showAddress, showContact and showDemographics. ShowPersonalInformation is a Parcelable data class with those three booleans, all defaulting to false. So none of these previews match the signatures any more.

The fix is a one-to-one rename of the arguments, keeping the values as they are. The state takes lastUpdated, clientRecords and personalInformation. The person takes gender, birthDate, race, preferredLanguage, homePhone and address. Each Address takes use, street, stateProvince and zipPostalCode. The screen takes defaultTab and showPersonalInformation, and the flags become showDemographics, showContact and showAddress. I'm keeping the local dateOfBirth Calendar as it is and passing it to both lastUpdated and birthDate, as the old code passed it to both dateOfBirth slots. The sample strings stay the same so the rendered output is easy to compare. The old "culture" value "Chinese" now goes into race. That reads oddly, but it is a straight carry-over, and I'm not rewriting sample data here.

The saving previews are the awkward part. The screen reads a single isLoading flag from the state, so I set isLoading = true in personalInformationSavingContent and personalInformationSavingContent2. That makes them render the same as the loading previews. I'm not inventing a separate saving flag for a preview file. Whether the state should tell saving and loading apart probably needs a look in the state class. For now I'll reword the saving preview's doc comment so it says isLoading is the only flag set and stops describing isSaving replacing isLoadingInformation.

The tab settings need care because the defaults are false. The contacts preview passes only showContact = true, so the Addresses and Demographics tabs drop out. The screen builds its tab list with takeIf on each flag, and the doc comment already describes this; I'll update it to say demographics and address. The empty address preview is stranger. It passes only showDemographics = true but sets defaultTab to Addresses, so the Addresses tab is not in the header while the selected tab probably still starts as Addresses. That is what the preview did before with details = true, so I'm keeping that pairing as it is. I'll update its comment to say "demographics flag".

Other previews are moving at the same time. The My Health previews now use user, portalFormsActionRequiredCount and the new ShowPersonalInformation flags. The UserPickerAndBanner preview now uses showBanner, lastUpdated, clientRecords, selectedClientRecord and onClientRecordSelected. The screen itself now imports UserPickerAndBanner and uses the new Header and TabData argument names. These are separate edits. I only need this file to agree with the screen and the model classes. The ClientRecord(firstName, lastName) calls still look valid.

For checking, the main goal is that the module compiles and every preview renders. Looking at them, the loaded and addresses previews should show all three tabs. The contacts preview should show only Contacts. The empty address preview should show a blank address row under the Addresses selection, with only Demographics in the tab bar. The loading and saving previews should both show the loading state. If screenshot tests cover these lambdas, those are the outputs they should lock in.